When the reminder-editing screen is torn down and restored by the system, for example after process death, rotation or other configuration changes, the edit fragment cannot be re-created and its reminder data is lost. Restoration should bring back the same reminder being edited, with no extra copy of the screen stacked on top.

Right now EditRemindFragment only has a constructor taking the JSON string. It keeps the string in initialJson and parses it later in bindViews, after the defaults are set, because the optInt fallbacks read those defaults. The system re-creates fragments through a no-argument constructor, so restoration either fails or leaves the fragment without its data. I'll add a public no-argument constructor. The JSON constructor will also put the string into an arguments Bundle under "remind", and onViewCreated will read initialJson back from getArguments() before bindViews. Arguments survive re-creation, while a field does not. Parsing stays deferred so the ordering with the defaults doesn't change.

On the activity side, RemindSelectActivity has to pick up the restored fragment through findFragmentByTag when savedInstanceState is non-null, so showFragment doesn't add a second copy. The tag it looks up still needs checking against the one used when the fragment is added. A test should recreate the activity and check two things: exactly one edit fragment exists, and its fields match the original JSON.